On the home page, a store whose qualification check comes back with is_tag 1 gets a notice nine seconds later. If the user leaves the page or the app before then, the notice still fires for a page that is gone. Nothing cancels it, so the page stays referenced until then. The notice should be dropped when its page goes, and still appear when the page stays open.

Today JudgePassCallBack posts HomeUpdateTask with a 9000 ms delay on a fresh new Handler(), bound to the looper of whatever thread creates it. Nothing keeps that Handler and nothing removes the task, so it outlives the fragment. For kind 1 it also reaches the Context through owner.owner, which probably keeps the page alive until the task runs. The same pattern is in the z_one and z_tow callbacks, so all three home variants need this fix.

I'll give each page fragment a noticeHandler field, created with the fragment and so on the main looper. Each callback posts through that handler via its owner or fragment reference. Each fragment's onDestroy then calls removeCallbacksAndMessages(null). Tying cancellation to the fragment's own lifecycle beats keeping the runnable in the callback. An isAdded check inside the task would still keep the page referenced for the whole delay.

A Robolectric test should leave the app within the nine seconds and assert that the main looper has nothing scheduled. It should then relaunch, stay on the page, and confirm that the notice text still appears.